In ToDoExpense's Parcelable creator, createFromParcel reads every field into a list with the one-letter name `v` and then indexes into it. The name says nothing about what the list holds, which makes the casts harder to follow. Give it a descriptive name so the creator is easier to read and maintain, with unchanged behavior.

Right now createFromParcel builds a List of 11 entries by calling parcel.readValue with the ToDoExpense class loader. It then passes each indexed entry, cast to Double?, String? or Boolean?, into the ToDoExpense constructor. That works, but a reader has to hold the meaning of `v` in their head across two long constructor lines. I'll rename it to `values`. That is a pure rename and needs no restructuring. Reading each field into its own named local would be clearer still, but it costs more lines, and the indexed casts already mirror the constructor order.

The read order, the count of 11, every cast type and every index must stay exactly as they are. Otherwise the parcel would stop lining up with whatever writeToParcel writes, and I should check that the two still match. A round-trip test that writes a fully populated ToDoExpense and reads it back should still pass unchanged. A case with null fields should pass as well.